The good-night and good-morning reminder dialogs are only checked for their type, finishing on tap and sleep state. Nothing confirms that they greet the user with the right words. The tests should also confirm that the night dialog reads "Good night" and the morning one "Good morning". Otherwise a swapped or blank greeting would go unnoticed.

The reminder alarm test fires GoodNightReceiver and checks that it opens a GoodNightDialog, that sleep has started, and that tapping RLayoutMain finishes the dialog. With a stored bed time 390 minutes in the past, GoodMorningReceiver opens a GoodMorningDialog, and the test checks that a tap finishes it too. None of this looks at what the dialogs display. A layout that shows the wrong greeting, or none, would still pass.

I plan to assert the full list of visible texts right after each dialog opens, before the tap. The `texts` helper is already used against activities in other tests here. An exact `Arrays.asList("Good night")` or `Arrays.asList("Good morning")` is stricter than a contains check, so it also catches stray extra labels. I still need to check that `texts` and `Arrays` are available in this test class. I also need to confirm that these greetings really are the only visible strings in each dialog layout.